The repository needs its own on-disk preference store for the app's kas/kelas data. Right now there is no clearly owned, single DataStore instance tied to the app context for this data. We want one persistent store that lives for the whole process, so saved data survives restarts and reads and writes stay consistent.

KasRepository takes a Context and already reads and writes preferences. It imports edit, MutablePreferences and stringPreferencesKey, and it keys its payload under "app_data". What it lacks is a DataStore owned at the process level. DataStore forbids more than one active instance per file, so building one inside the class or per call could crash or corrupt data if the repository is created twice. I will declare a top-level extension property, Context.kasDataStore, using the preferencesDataStore delegate with the name "kas_kelas_store". The delegate makes a single instance per file for the process.

I keep the property internal so only this module can reach it, and the repository will get it through context.kasDataStore. Any other code that builds its own store for this data probably has to switch to the shared one, and that still needs a look. A test should show that two KasRepository instances share one store: a value written by one should be read back by the other, and should still be there after the flow is collected again.